The filter-dialog toggle listeners, including StepsToggleListener, take oddly named constructor parameters like booleanRef and filterBinding2. Their click handlers also copy fields into throwaway locals first. This makes simple code hard to read. The parameters should match the fields they set, and the handlers should read directly. Behaviour must not change.

StepsToggleListener stores a BooleanRef in valChkSteps and a DialogFilterBinding in filterBinding. Its constructor parameters, though, are called booleanRef and filterBinding2. On a click, onClick copies both fields into locals with those same unclear names. It then flips element and passes the new value to chkStepCount.setSelected. The locals add nothing, because both fields are final and nothing else is done with them in the method. I'll name the parameters after the fields and assign them through this. onClick will then use the fields directly.

The same pattern appears in the date, pulse, calories and distance toggle listeners, and in the analog and digital check listeners. I'll apply the same cleanup to each of them so they stay consistent. The order of operations must stay exactly as it is: invert first, then call setSelected with the new value. A test should click once and twice, and check that chkStepCount's selected state and valChkSteps.element flip together each time.